On the home "pick" goods list, firing several loads in quick succession (for example after switching kind or refreshing twice) can leave stale goods on screen, because an older response that arrives late overwrites the newer one. Only the most recent request's result should be shown.

Right now each load builds params with `kind` and `jump`, calls `getGoodsList`, observes on the main thread, and filters only on `view.getSwipeLayout() != null`. Nothing ties a response to the request that produced it, so when an older call arrives after a newer one, its result still passes the filter. It then stops the refresh spinner and updates the list with the wrong `kind` or page. The responses can come back in any order, so this happens easily.

I'll keep a counter field in the presenter, bump it for each request, and capture the value in a final local. The existing filter then also drops any result whose number is no longer the latest. I'm choosing this over keeping and disposing the previous subscription because it is the smallest change. It also reuses the filter that is already there. Both the increment and the comparison run on the main thread, since the filter sits after `observeOn`, so a plain int is enough. A stale response is now dropped entirely, including its `setRefreshing(false)` call. The newest request is still in flight, so its own result will stop the spinner. Whether the error path also needs guarding still needs a look. A test should fire two loads, complete the first one last, and check that only the second result reaches the adapter.